The cell base class has fallen behind the reworked APIs of its collaborators: the cell context, the ledger, field validations, the spec and the cell's dimension type. Several of its methods still call older entry points, so the cell layer does not line up with the updated subclasses and painter. The cell's public behaviour should stay as it is: completeness, printing state, availability, min/max dates, phase name, issue detection and validity. Page rendering and validation reporting depend on all of these.

Today `AbstractCell` asks `getHeight()` whether it is complete. It compares zero against `getValue()` in `isPrinting`. It uses the context's result cache for `containsCell`, `findMinDate` and `findMaxDate`. It decodes the ledger's raw bytes for `getPhaseName`, calls `validation.accepts` in `hasIssue`, and uses `getSpec().isValid()`. The collaborators now expose different operations. `CalcCell` already overrides `getSettings` as its decimal accessor, and it reads the ledger through `getScope()` and `getCurrentItem()`. So the base class has to move to the matching calls, or it and its subclasses disagree.

The mapping I plan is this. Completeness becomes "the height type is numeric". The zero check runs against `getSettings()`. Availability and the date range come from the formula context through `isBound`, `getFrom` and `getTo`. The phase name is built with `Charsets.valueOf` on the ledger partition, passing null as the second argument. Issue detection uses `isPrefixed`. Validity uses `hasData`. I am not adding a wrapper that keeps the old names, because the subclasses and `PagePainter` are already written against the new ones, and that would leave two ways to ask the same thing.

There are edge cases. `getSettings` in `CalcCell` can probably return null when the value is empty, so `Decimal.ZERO.equals(...)` must stay written with ZERO on the left. What null means as the second argument of `valueOf` still needs a look. `hasIssue` still returns true as soon as one validation rejects the cell. Tests should check `isComplete` for numeric and text heights, `isPrinting` for zero and empty values, the min and max dates against the formula context, the phase name text, and issue detection with one failing validation.